Many placeholder screens, such as school info, sign-out, video chat, add group, join group and topics, each repeat the same boilerplate: a title bar fragment that inflates the shared hosted_screen layout and sets its title after the activity is created. We want each screen to declare only its title, so the shared behaviour sits in one place and new placeholder screens are trivial to add.

Today SchoolInfoFragment extends TitleBarFragment, overrides getLayoutId to return R.layout.hosted_screen, and in afterActivityCreated calls UIAction.setTitle with R.string.screen_school_info. About a dozen other fragments across ui.fragment, ui and extend.school.ui.fragment do exactly the same, differing only in the title string. That is the duplication to remove. I'll introduce a common parent in cn.soldalix.groups.ui.fragment. It extends TitleBarFragment, fixes the layout to hosted_screen, and sets the title from an abstract getTitleResId in afterActivityCreated. Subclasses then only return their string resource.

I prefer one abstract hook over passing the title through arguments or a constructor. Several of the subclasses already rely on newInstance with Bundle args, and those factories should stay exactly as they are. SchoolInfoFragment drops its TitleBarFragment and UIAction imports. It needs no new import because it shares the parent's package, while classes in other packages must import it. Each screen should still open with its own title on the hosted_screen layout, and a quick check of a few screens should confirm that.